The forum's post ("pai") screens have no end-to-end test for three user-facing views: the list of people who liked a post, the "my posts" tab, and the "my replies" tab. A regression in any of them, such as likers missing from the list or a reply not paired with the post it answers, would go unnoticed. I want a test in the existing post-jobs suite that publishes a post, has two other users like it and the author reply to it, and then checks each of these screens. It should run against the in-process backend like the other tests in the suite.

Right now the suite's setup signs in one fixed user. It writes session "4712" → "1" into the fake backend's state and puts a matching user in UserSession with uid 1, username "demo" and login token 4712. Every existing test acts as that one user, so nothing can exercise an action by a second account, and a likes list needs several distinct users. I'll turn that setup into a small helper that signs in any uid. It registers the session under token 4710 + uid and sets a UserSession user with the same uid and token. For uid 1 this gives token 4711 rather than 4712, so the earlier tests still act as uid 1 but under a different session token. The helper won't set a username; if any existing test relies on "demo" being set locally, that needs a check.

The other tests publish through a static helper, but the like and reply actions go through ForumApi3 calls that report back through a BaseResultCallback. I need to wait for each call to finish before switching users or opening a screen. Otherwise a like could land after the activity has already loaded. A helper that hands the request a callback, flips a flag in onAfter, and reuses the suite's await is the least code. Because onAfter probably fires on both success and error, it only tells me the call finished, not that it worked. That's fine, since the screens will show whether it did. I'm using fetchSidePosition for the like, but the name is unclear. I should confirm it is the call that records a like for the current user.

The test flow is: publish "Lost cat, grey" as user 1, sign in as 2 and 3 and like it, then sign back in as 1 and reply "Seen it on Mill St". The author has to be current again before the reply, or the reply will show up under the wrong user's tab. Then I open PaiLikeListActivity with the post id under its TARGET_ID extra and wait until its recycler shows both "lucy" and "tom". That depends on the backend already knowing uids 2 and 3 by those names, which I should verify in its seed data. The test also reads likes.recyclerView directly, so that field has to be reachable from the test.

After that I open MyPaiActivity. I find the MyPublishPaiFragment and MyReplyPaiFragment through the suite's fragment lookup and read each one's recyclerView. Posts should show "Lost cat, grey". Replies should show "Seen it on Mill St — Lost cat, grey", which is the reply text joined to the post it answers. That joined string is the pairing I most want the test to pin down.

Using await for each screen rather than a single read lets the lists load asynchronously without fixed sleeps. The containsAll check on the likes list means the order of likers doesn't matter. No other source file needs to change, apart from the accessibility and seed-data points above.